The ghost detector details screen records its "S_GHOST_SHOW" and "S_GHOST_PLAY" markers through a different LogStatistics call than the rest of the app uses for simple one-name markers. Those events should be reported through the same single-name logging path as the other screens, so that analytics stay consistent across the app.

Today GhostDetectorDetailsActivity calls LogStatistics.shouldStartCollectingLog with "S_GHOST_SHOW" when a downloaded video starts playing. It calls it with "S_GHOST_PLAY" when volume down or volume up is pressed while no video is showing, just before playback through playVideo(). Elsewhere, single-name markers such as S_SCREEN_PLAY, S_USER_ADW, S_DIAMOND and S_GHOSTSCREEN_PLAY are being moved onto LogStatistics.logMessage. Multi-argument reports go to reportEventWithPair or reportEventWithFourPairs. So this screen should use logMessage for its three plain-name calls as well.

I keep the event names and their positions unchanged: after start() for the show event, and before the try around playVideo() on both volume keys, so a failing playVideo is still counted. The branch for an unfinished download is left alone. The method name suggests shouldStartCollectingLog may have return-value or gating semantics, so I should check whether any caller depended on it. Other callers of the old method across the project probably need the same treatment. A test should check that each path emits exactly one logMessage with the right name.